When a batch issues work orders and one line's quantity has to come from several picking locations, the transactions booked for that line are wrong. Each stock row is judged against the line's full quantity, not what is still left to cover. The stockroom FIFO value is also lowered once per work order line rather than once per batch. Each line should be booked with exactly its own quantity, and FIFO should drop only once.

In processTransactionsForIssueWorkOrderLine, the loop over processedStockQtyList computes remainingQty as qty minus the row's getQtyNonUnique(), but qty is never reduced. So every row is checked against the line's full quantity, and the loop only stops at the first row that alone holds at least that amount. A line needing 5 from rows of 2 and 4 therefore ends up with transactions that do not add up to its own 5. The fix is to carry the remainder forward by assigning remainingQty back to qty after each row. The existing check that breaks when remainingQty is at or below zero then ends the loop once the line is covered. The quantity each StockTransaction records is set in code I still need to read, to confirm it follows the carried value.

The second problem is that updateStockRoomFIFOValue runs inside the per-line loop with the whole srgQtyToUpdate each time. A batch of several lines therefore repeats the same FIFO decrease. The quantities are already per SRG for the batch, so the call belongs in the caller, right after processTransactionsForIssueWorkOrderLine returns, using woLine there. That way it runs once per call, not once per line inside it. I also drop the stale comments. A test should set up two lines on one reservation, with stock at two locations (2 and 4), issuing 5 and 1. It should then assert that line 110's transactions, per location, cover only its own 5.